In the quote payment-ratio list, a row for the "竣工阶段" stage can show the wrong caption on its delay-price line after scrolling. This happens when that row's view was earlier used for a different stage, such as "准备阶段". Every completion-stage row should always show its own caption next to the delay amount, however the list has been scrolled.

In bindData, the holder branches on the trimmed stage name. For "准备阶段" and "竣工阶段" it shows mLlDelayPrice and mVDelayPrice. For any other stage it hides the block. The completion branch sets only mTvIncDec to the formatted delay price plus "元" and never touches mTvDelayPrice. The preparation branch probably writes its own text into mTvDelayPrice; that needs a look. Because holders are recycled, a view last bound as preparation keeps that caption when it is rebound as completion.

I don't want to hardcode a second string here, so I'll keep the layout's own caption. The first time a holder binds, before any branch runs, I store mTvDelayPrice.getText() in a field. The completion branch then sets that stored text back. Because the capture happens on the first bind, ahead of any changes, it always holds the layout's original caption. The other-stage branch hides the block, so it needs no reset. A test should bind one holder as preparation and then as completion, and check that mTvDelayPrice matches the layout's original text.